The checklist screen no longer matches the model classes it reads from. The template beans expose their type and item list through accessors, not public fields. The expandable group has its item list, category type and expanded flag under different names. The checked-state entries are Kotlin pairs, not the pair type the screen imports. As a result the screen fails to build against the current models.

It should read the same data through the models' current members, with no change to what it does. The item total, the added-item count per group, the category titles and the expand/collapse arrow must all behave as before.

The checklist screen reads model state in several places. The remembered total sums the size of each ChecklistTemplateBean's items across all templates. The category card takes bean.type for the title and bean.items for the rows. The group card counts the entries in group.items whose pair's second value is true, and calls CloseHelper.throwCountOverflow if the counter wraps negative. It builds the title from group.category and drives both the arrow rotation and animatedVisibility from group.expanded.

None of this matches the models any more. The template bean now offers getType() and getList(). The group holds its entries in list, its category in type and its open state in expand. The entries are kotlin.Pair, which the screen can only read through getSecond(), and the import still names stdlib.Pair. Each of these is a compile error or a wrong cast, so the screen breaks as a whole rather than in one spot.

I want to change the call sites, not the models. I could add old-named aliases or public fields back onto the beans, but that would give the models two names for the same data so that one screen can keep its stale reads. The models' current members are the ones the rest of the code is moving to. I will swap the import to kotlin.Pair and use getSecond() in the count loop. On the template bean I will use getType() and getList(). On the group I will read list, type and expand directly, since those are plain fields there.

The logic around these reads stays exactly as it is. An empty list still gives a count of 0. The overflow check still fires only when ++checkedCount goes negative. The arrow still points to -90 degrees when expanded and 90 when collapsed, and the title still goes through getCategoryName. The (Boolean) unboxing of the second value behaves as before for non-null values. Other parts of the file may still refer to stdlib.Pair or to the old field names, and those need a look. So does PlanUiLambda, created with id 12 from the group and the view model: it probably reads the group's list and expand too, and must agree with these names. The route result classes now return typed lists from getItems(), so any code here that casts their elements may want checking as well.

A test should pin down four things. First, the total equals the sum of getList().size() over the templates. Second, a group's added count equals the number of pairs whose second is true: 0 for an empty list, and 2 for a list with two true entries among several. Third, the category title comes from the group's type. Fourth, toggling expand flips the arrow target between -90 and 90 and shows or hides the content. That guards against reading the wrong field after the renames.